The EPUB check in FilesTest only confirms that the extracted text of commentary.epub contains the heading "요한복음 3장". That would still pass if extraction stopped after the first section. The test should also confirm that later body text, such as "독생자를 주셨으니", comes through. That way an incomplete EPUB import fails.

Today the test picks commentary.epub as a resource and asserts only that its "text" contains "요한복음 3장". A heading is typically at the very start of a chapter. So an extractor that returns just the first element, drops later spine items, or stops at some boundary would still satisfy the assertion. The other formats in this test carry similarly shallow checks, but for an EPUB the risk of partial extraction is larger because content is split across documents.

I am keeping the single pick call and storing its text in a local variable, so the resource is imported once and both phrases are checked against the same string. I combine the two contains calls in one assertTrue to match the test's terse style. The combined assertion does not say which phrase was missing on failure, but that is acceptable here. The fixture probably needs to contain "독생자를 주셨으니" in a later body passage, which I still need to check. The test should pin down that both the heading and that deeper verse text survive extraction.